In the events list, a row for an event that has no stage or no day can show the stage name or date of a different event. This happens because scrolled rows are reused. The list needs to show blank stage and date fields for such events so users are not misled about where or when an event happens.

Right now `getView` in EventsAdapter always sets the event name. It sets `holder.stage` only when `realmGet$stage()` is non-null and `holder.date` only when `realmGet$day()` is non-null. The comment says that with no stage the text is left unchanged. That would be fine for a freshly inflated row. But when `convertView` is recycled, the holder's TextViews still contain the previous event's stage name and day/time string, so an event without a stage or day shows someone else's data. The fix is to give each null branch an else that sets the text to an empty string. I will also rewrite the comment so it explains why. I'm choosing to clear the text instead of hiding the views, because that keeps the row layout stable and matches how the fields are already populated.

The date string is built from `getDaysStrFestItem` plus `DateUtils.getTime(getOpeningTime())` only when a day exists, so an empty string is the right fallback for it. I should probably check the other adapters that use the same holder pattern for the same leak. A test should bind a row for an event that has a stage and day, then rebind the same `convertView` to an event with neither, and assert that both fields are empty.